The Rm2 plugin's mail alert UI no longer fits the framework. The framework now offers one view base class and one context type for resource-tree nodes. The New Email tab's switching view still extends the older tab view class and takes the older UI context in its constructor and its lifecycle callbacks. Sibling views in the plugin are being moved at the same time. This view needs to build against the current framework API and keep working as before. That means showing the SMTP or MAPI card, forwarding events to that card, and tearing down its registrations when the tab closes.

MailSwitchView is the card-switching container for the RM New Email tab. It extends TabView and keeps a UiContext field. It takes a UiContext in its constructor, buildTab, onClose, onEvent and onValidate. The currently shown card sits in a field typed TabView, and the view forwards onClose, onEvent and onValidate to that card when one exists. The framework has consolidated its view base classes and context types. Across the plugin I can see TabView, View, UiContext, TabContext and Session all giving way to BaseView and ResourceTreeNode. MailSwitchView has to follow.

The cards it switches between include SmtpConfigView, which is moving to BaseView and to ResourceTreeNode signatures in the same pass. So the current field should become BaseView. Otherwise the container would hold its cards by a type they no longer extend. I could try to keep a thin TabView adapter in the plugin, but that would mean two parallel context types and conversions at every callback. Since every sibling view is migrating directly, a straight type swap is simpler and consistent with them.

The risky part is the lifecycle methods. None of them carry @Override. If a parameter type stays UiContext while BaseView declares the ResourceTreeNode version, the code may still compile, but it would define an overload that the framework never calls. The worst case is onClose. The constructor's comment says onClose is the only place that removes the view's SmtpProcessor registration, and it must close the current card first so the card drops its own registration. A missed override here would leak listeners without any visible error. So onClose, onEvent, onValidate and buildTab all need to move together to the new context type. I also need to check that BaseView has a constructor matching the super(2, true, true) call. SmtpConfigView makes the same call, which suggests it does, but I should confirm.

Other code has to agree with these changes. MailSwitchDocument is constructed from the context in buildTab, so its constructor probably needs to accept a ResourceTreeNode. The code that creates the SMTP and MAPI cards must pass the new type. Whatever instantiates MailSwitchView also has to hand it a ResourceTreeNode. TabList and PropertyTab stay imported as they are, so the tab registration path should be untouched.

A test should pin down the dispatch path, not just compilation. When the framework closes the tab through the base-class callback, MailSwitchView.onClose should run. The current card's onClose should run first, and afterwards neither the view nor the card should still be registered with SmtpProcessor. Two more checks are worth adding. An event delivered before the first activation should be dropped without error, since there is no card yet. After activation, events should reach only the shown card.